Multi-touch buttons in the default touch zone listener misbehave in two ways. First, a button is never pressed by the first finger that touches the screen. Only a second or later pointer can press it, so a single tap on an on-screen button does nothing. Second, when the listening view is not at the top-left corner of the screen, touches are matched to the wrong button or miss every button. The same offset also makes the coordinates in the events forwarded to a pressed button wrong. Buttons should respond to any pointer, including the first, and hit testing should line up with where the buttons actually appear, wherever the view sits on screen.

In the ACTION_DOWN branch for multi-touch buttons, the press check only runs when pid equals filteredPid. The existing comment already says a plain down leaves filteredPid at -1, so the primary pointer never reaches the button loop. Only secondary pointers do, because their filteredPid is set to their own id. Letting the check also pass when filteredPid is -1 makes the first finger count. This matches the condition the later branch that checks currentButtons[pid] already uses, which is filteredPid == -1 || filteredPid == pid, so both paths treat pointers the same way.

The second problem is the coordinate space. The x and y being tested are probably relative to the listening view v, since they come from the event delivered to this OnTouchListener. Meanwhile buttonX and buttonY come straight from getLocationOnScreen on each button. These two spaces only agree when v sits at the screen origin. I could convert the touch point to screen space instead, but the same buttonX and buttonY values also feed the offsets used when dispatching the synthesized MotionEvent to the button. Expressing the button position relative to v keeps all of that consistent. So I take v's screen location and subtract it from the button's screen location. This also makes the stale comment about screen coordinates wrong, and it needs updating.

The same subtraction has to happen in the two other places that read currentButtons[pid]'s screen location to build forwarded events: the branch that checks currentButtons[pid] against filteredPid, and the final else-if branch. If I left those alone, the down event would use view-relative coordinates while later events used screen coordinates, and the button would see its pointer jump. I compute viewPos fresh each time rather than caching it, because the view can move between events.

A test should place the listening view at a non-zero offset. It should check that a single-finger down inside a button's drawn bounds presses that button, that a down just outside those bounds does not, and that the events forwarded on move and up carry coordinates relative to the button that agree with the down. Hidden buttons should still be skipped.